The top bar picture items load their focused and unfocused images through Glide with a size override meant to keep each image at its original size. The override uses a bare magic number, so the intent depends on a comment and on matching Glide's own sentinel value. That is fragile and confusing. The images should still load at original size in both focus states, for local and remote items alike, but the code should say so through Glide's own meaning and not through an unexplained integer.

Right now, when the view gains focus and is not already in the focused state, it loads either topBarItem.getKt_focesed() for local items or getPicUrlSelected() for remote ones. The unfocus path loads getKt_unFocesed() or getPicUrlUnSelected(). All four requests use dontTransform() and apply RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment above the focus branch explains that this value keeps the image at its original size. The code only does what it intends because Glide happens to treat that integer as its "original size" sentinel. Nothing in the call itself says so.

Glide's Target interface exposes that sentinel as Target.SIZE_ORIGINAL. Using the named constant states the intent directly and stays correct if the library's sentinel is ever changed. It also makes the explanatory comment redundant, so I drop it. I considered removing the override altogether, but that would let Glide downsample to the ImageView's measured size, which is a real behaviour change for these top bar icons. I also considered a local constant in this class, but that would just repeat the library's meaning under a new name. The only other edit is importing com.bumptech.glide.request.target.Target. The order of dontTransform() and apply() differs between the two paths, and I leave that alone.

Since the constant should hold the same value, runtime behaviour ought to stay the same. The check that matters is that focusing and unfocusing both local and remote items still shows images at their intrinsic dimensions, unscaled, and that the early return when already focused still prevents a reload. Other places in the project probably use the same magic number with Glide and are worth a look, but only this file is in scope here.